The click guide's animations can outlive the guide itself. The finger's endless animation keeps running after the guide view is taken off screen, which keeps the view alive and wastes frames. Its reveal effect can also fail: a very short reveal duration or a small mask radius can crash the calculation or stop the circle from ever fully closing. I want the finger animation to run only while the guide is on screen and to resume if it comes back, and the reveal to always finish for any duration or size.

Today the method that builds the finger image creates a ValueAnimator with INFINITE repeat, starts it, and keeps it only as a local. Nothing ever cancels it, so once the guide is removed the animator still ticks and holds the view through its update listener. Other guide pieces have the same leak: the confirm dialog's pulse animator in the presenter and its event bus registration. So those get cleanup too, in the dialog's onDestroyView and in stopObserving.

I keep the animator in a field and tie it to the window: cancel in onDetachedFromWindow, start again in onAttachedToWindow. I choose this over cancelling in the click or dismiss paths because detaching covers every way the guide can leave, including the host being torn down. When the view first attaches, start() runs a second time on an animator that is already running, which only restarts it, and that is harmless. The field stays null until the finger is built, so both hooks check for null.

In the reveal setup, frame is mAnimDuration divided by the frame time and cast to int. For a duration shorter than one frame this is 0, and mAnimRadius / frame then divides an int by zero. mAnimStep truncates radius/frame in integer division before adding 0.5, so a small radius over many frames gives a step of 0, and the radius would never shrink to 0. I clamp both to at least 1. Tests should check that a duration below one frame gives one frame, that a tiny radius still gives a step of 1, and that detaching cancels the finger animator and reattaching starts it again.